Several classes, including WebViewLoadEffect, return or pass around the unit value through the cryptic reference jp4.a rather than Kotlin's standard unit object. A reader cannot tell what the value means. The code should use the recognisable Kotlin unit value so its intent is plain, with unchanged behaviour.

In WebViewLoadEffect, invoke builds the effect with create, runs invokeSuspend directly with a local "unit", and returns that same value. invokeSuspend also assigns unit from jp4.a before checking pager.content.size(). The name jp4.a says nothing about what it is. The same pattern shows up in many other classes: StateEffect, GraphDrawer, ProvidedValueFactory, and the GrapheScreenKt call to hd0.o. So this is a rename across the codebase, not a local fix.

I replace jp4.a with Unit.INSTANCE and import kotlin.Unit where it is not already imported. I do not add a local alias or a constant, because that would only move the indirection somewhere else. This is only safe if jp4.a really is the same singleton. That needs checking, because callers may compare the result by identity. Doc comments that mention jp4.a, such as the one in RayonsFilterPanel, must be updated too. A test should confirm that invoke still returns Unit.INSTANCE and that the no-restore-on-empty behaviour is unchanged.